The GitHub authorization dialog's save listener is bound to an anonymous inner class of GistIntegrationSettingsPanel, so saving a pasted token goes through that wrapper instead of the panel itself. The listener should act on the settings panel directly, so that saving stores the token and then calls saveAuth on that panel.

Right now GistAuthSaveListener holds a GistIntegrationSettingsPanel$3, a name whose form is unclear, and reaches the real panel through its owner field. It stores the token through a static saveToken(owner, text) helper and then calls owner.saveAuth(). The creation sites inside the panel's anonymous code pass `this`, which is the inner object, not the panel. I want the listener to take the GistIntegrationSettingsPanel itself. In actionPerformed it should call panel.showToken with the field text and then panel.saveAuth, keeping that order so saveAuth sees the new value. The help button's GithubTokenHelpListener gets the same fix.

To do this, the construction sites must pass GistIntegrationSettingsPanel.this. showToken also has to lose its private modifier and become package-visible. showToken already treats a null or empty token as a fallback to the request view, so an empty field stays handled. A test should check that pressing save with text puts that token on the panel before saveAuth runs.